The debug logging in CommentatorListCallback wraps each message in a redundant (Object) cast around a string concatenation. This clutters the code and hides what is being logged. The calls should pass the message string to Logger.d directly, with the same log output. The same cleanup applies to SortByCallback.

CommentatorListCallback logs "getBookServiceData err " plus the error when a request fails, and "getBookServiceData " plus baseResponse after the list converts into a JSONArray. Both calls build a String and then cast it to Object before handing it to Logger.d. The cast does nothing useful at runtime and makes the lines harder to read. SortByCallback does the same thing in its "err " log.

I'll drop the cast and pass the concatenated String straight in. One thing to check first is which Logger.d overloads exist. If there is a d(String, Object...) form, a bare String argument still resolves to a d(Object) form, since Java tries fixed-arity overloads before varargs ones. Then the message would not be read as a format string, and a '%' inside an error or response text could not break it. If only Object or String variants exist, the output is unchanged. A quick test that logs a message containing '%' would settle it. The surrounding control flow stays untouched.